The ranking screen in the free-play flow no longer builds against the current shared base and util code. Its status-bar helper calls no longer match their signatures, and it still depends on the ConstraintLayout Group type for the empty state. The screen should compile again and behave as before: translucent status bar, dark icons, and an empty placeholder when there are no entries.

RankingActivity calls setTranslucentStatusBar() and setStatusBarIconDark() with no arguments. The shared helpers now take the activity as a parameter, so the screen has to pass this, as FirstOrderFreeActivity does. When rankInfo.tops is empty it looks up R.id.emptyGroup as an androidx.constraintlayout Group and makes it visible. SubscribeYouActivity is dropping that Group import too and reading emptyGroup as a plain View. So I probably need to do the same here rather than keep a ConstraintLayout-specific type. Visibility is all the code touches, so a View lookup gives the same behaviour whatever the layout declares emptyGroup as, and the import goes away.

I'm leaving the rest of the flow alone. That covers the extra-cast comment, the adapter only being set when tops is non-empty, and RankAdapter. The callers now use RankingActivity.startActivity, so I still need to check that the companion entry point on this class has that name. A test should cover two cases. An empty tops list shows emptyGroup and leaves rankList without an adapter. A non-empty list gets a RankAdapter with the entries.